The widgets in this module still call GaTracker accessors by their older names (actionOf, and labelOf elsewhere), so they no longer line up with the tracker's current naming. TitleWidget's right-icon click should keep reporting the same action under the current accessor. Its R references also need to resolve.

TitleWidget wires three listeners. The right icon's TitleRightListener is built with the event id "titleright", the action taken from statsReporter through GaTracker.actionOf, and a null label. The callers are being moved off several accessor names for the same thing (actionOf, extractAction, getEventDescription) and onto one, getAction. Keeping a shim that maps the old name to the new one would leave the split naming in place, so I am updating the call site directly. The arguments stay the same: the "titleright" id and the null label are kept, and only the accessor changes. The left icon and action area listeners do not read from GaTracker and need nothing.

The widget uses R but has no import for it. I am adding an explicit import of com.music.base.R, as the sibling widgets do, so the R references probably resolve to that class.

A test should pin down that tapping the right icon still reports "titleright" with the action from statsReporter and no label.